The idle check in AppDriver misjudges busy threads. A thread that is RUNNABLE but whose top frame is a native method counts as idle even when it is doing real work. A thread stuck waiting in Java code counts as working. The check should treat only threads waiting for a connection or a socket read as idle, so that waits end at the right time.

Today `working()` looks at every other thread that is RUNNABLE and not a surefire, "Signal Dispatcher" or "Reference Handler" thread. It treats the thread as busy only if the top stack frame is not a native method. That is too coarse. Plenty of native frames are real work, such as array copies, hashing or file I/O, and those get wrongly ignored. So the driver can decide the app is idle while it is still working. Blocking waits that report RUNNABLE are what should be ignored. These are accept loops, selector polls, socket reads and the JVM's various wait methods.

So I'll classify by the top frame's method name and stop using the native flag. A name matching accept, poll, socketRead or Wait means idle. The regex is case-sensitive, so "Wait" catches names like `epollWait` but not a lowercase `wait`. I need to check that this is intended. The thread-name exclusions stay as they are. A test should pin down that a thread busy in a native non-wait method counts as working, and that a thread blocked on a socket accept or read does not.